If the screen is rotated or the activity is otherwise destroyed while a booking request is still running, the result handler later tries to show a dialog on the dead activity, and the app crashes. When a booking reply arrives after the activity is gone, it should be dropped quietly and the app should keep running.

In this adapter, two places send a booking on a background thread and then get the reply through an anonymous Handler. Its handleMessage reads the "text" entry from the message bundle when msg.what is 2 and then shows dialogs with mContext. mContext is probably the hosting Activity. After a rotation that activity has been destroyed and a new one has replaced it, so building or showing a dialog on the old one fails. I'll check at the top of both handleMessage bodies whether mContext is an Activity that isDestroyed(), and return if so. The instanceof check keeps a non-Activity context working as it does now.

BaseNavigationActivity has the same handler pattern, so it gets the same early return using its own isDestroyed(). Handing the reply over to the recreated activity would need the request to survive rotation. That is a much larger change, and the user can simply check the result later. A test should rotate the screen while a booking is in flight and check that there is no crash. It should also check that a booking that finishes without rotation still shows its result dialog.